In a debug build pointed at the prod_debug environment, the account screen should offer a row that opens the developer tools, but it never does. The app always reports itself as a non-debug "release" build, whatever the configuration says, so developers cannot reach the screen that shows the captured HTTP log and lets them override token lifetime. The app should honour its configured debug flag and build environment, with release behaviour by default, so the developer row appears in such builds. A lifetime set there should actually govern the token issued at the next sign-in.

Right now `createApplicationModule` binds "build_is_debug" to the literal `false` and "build_environment" to the literal "release". Its own comments admit that these values are always the same whatever the build variant. Whatever decides whether the account screen shows the developer row probably reads those bindings, so the row stays hidden even when config_debug is true. The existing `DeveloperToolsTest` hides this. It calls `Navigator.showDeveloperTools` directly and never checks that a user can get there.

The fix is to feed real values into the module. `DonorApplication` already resolves config_debug through its `setting` helper and passes it to `createApiModule`. So I read config_debug and config_build_environment the same way and pass them to `createApplicationModule` as two new parameters. Their defaults are `false` and "release", so other callers, and any test that builds the module without them, keep today's release behaviour. I prefer this to detecting the variant through something like BuildConfig. The `setting` helper reads a resource with a system-property override, which is what lets a Robolectric test switch it on with `donor.config_*` properties. I could also bind a separate debug flag, but that would leave two sources of truth.

Edge cases: the module keeps the environment as a raw string, so the account screen's rule (probably debug plus an environment such as prod_debug) is what decides visibility. I should check how the row is gated and confirm it agrees with these bindings. Release builds must still default to hidden. The test sets both properties before the app starts and clears both in `@After`, so state does not leak into other tests.

The test should follow the real path. It opens account settings through the `Navigator` and finds the row in `navigationList` whose `accountNavigationItemTitle` matches the expected string. It taps it with `tapShown` rather than `performClick`, so a hidden or non-displayed view cannot pass by accident. The row's title resource is `npo_details`, which is an unclear name for a developer entry. I match on it because that is the title the row carries. The same `tapShown` replaces `performClick` for the copy and time-picker actions on the developer screen.

Finally, the test should pin down that the override takes effect, not just that it is stored. After setting 1:30 and checking `tokenExpirationMillis` equals 90 minutes, I sign up a second user. I then check the `LoginApi` giving credential's `accessExpiration` against the current time. The remaining lifetime must fall between 89 and 90 minutes. That range allows for elapsed test time while still proving the next sign-in's token uses the configured lifetime.